When the server can't be reached, the Profile screen mostly fails silently. Deleting a photo, tapping the other action buttons or reopening the screen gives no sign that anything went wrong, and a failed delete should leave the photo in the strip. Downloading an audio status whose file no longer exists on the server also leaves a broken file in local storage. Users need a clear failure message and no leftover junk files.

Other screens are getting the same treatment: Login, Registration, ShowWall, photo and group chat now show a failure alert or toast when a request gets no reply. Profile needs matching coverage. Its request callbacks probably catch the exception and only print it, so the tests have to check what the user actually sees. I'll add a small helper, failed(), that waits for Profile's "An error occur" alert and dismisses it, so one test can trigger several failures in a row. With the server stopped, the test confirms a delete from the strip, clicks imageView6, and reopens Profile, expecting the alert each time. After the failed delete the strip adapter must still hold exactly one item. Then it restarts the server, saves, and checks that the stored image no longer ends in "/pic.png", so a real save still works after the failures.

The audio case is different. When a download fails halfway, the file it opened first can stay on disk, and a later playback or cache check may mistake it for a good copy. The test points user 1's audio_comment at a file the server doesn't have, clicks imageView3, waits for the "Download fail" toast, and asserts that chatipie/audio/gone.amr does not exist under external storage. The Profile code that deletes the partial file and shows these messages still needs to be checked against these tests.